The shopping cart does not make wholesale pricing visible. When a quantity qualifies for a wholesale price, or a wholesale campaign discount applies, the buyer should see it on the product row and in the order summary discount. Otherwise totals look wrong and the savings stay hidden.

Today the cart's product rows and the order summary probably show only the regular unit price and total. When a product reaches a wholesale tier, or a wholesale campaign applies, the amounts may still change, but nothing tells the buyer why. The rows need a "Wholesale price" label, and a campaign needs a "Wholesale discount applied" notice plus a per-row "Wholesale −amount" line. The summary's view_order_summary_tv_discount needs to carry the same discount. I'd rather feed both from the same per-item wholesale data the cart already computes than recompute the discount in the summary view, so the row and the summary can't disagree.

The row adapter, the summary view and the string resources probably all need changes. The test seed data must include product 102 at quantity 10, which should give a total of 836,000đ. It must also include product 103 at quantity 3, giving a discount of 29,700đ. The test should pin down the row text, the total, and the summary reading "-29,700đ".